The order documents screen's toolbar doesn't compile. The cancel button content is passed to SAEToolbar under the same argument name as the back-navigation handler. The screen should build again, with back navigation and a cancel button rendered by the toolbar that opens the dialog.

Right now the private Toolbar composable calls SAEToolbar with onClick = onBackClick and then passes onClick a second time, with a lambda that renders a Button tagged "toolbar_cancel". Kotlin rejects the repeated named argument, so the file doesn't build. Even setting that aside, the lambda is composable content, not a click handler. It belongs in the toolbar's actions slot. Renaming the second argument to actions fixes both problems. Back navigation keeps going through onClick, and the Button's own onClick still forwards to the dialog callback. I'm not dropping or merging the back handler, because both behaviours are needed. The comment above the call still talks about onCancelClick, so it needs updating to describe the actions slot.

This file also probably needs an import of getSizedGraphicsURL for code further down. The fragment that hosts this screen is moving to OrderDocumentsAndInvoicesScreen and its dependencies type at the same time, so the two should build together. A UI test should check two things: the node tagged "toolbar_cancel" is shown inside the toolbar and clicking it calls the dialog callback, and the back action still calls onBackClick.